Plain text in the reader and prompt screens is drawn through several differently named helpers: PromptScreensKt.j, LabelText, SectionText, o.f_2.j and StyledTextKt.StyledText. All of them take the same argument list. I want every call site to use one clearly named text composable, so reading and changing text rendering stops meaning a hunt across aliases.

In this screen, the error/status line and the prompt load-failure message call PromptScreensKt.j. The name says nothing about what it does. Other screens call the same ten-argument shape under other names: o.f_2.j, LabelText, SectionText, and app.text.StyledTextKt.StyledText. That argument list is text, modifier, color, style, one more object, two ints, composer, and two trailing ints. StyledText describes what the function does, so I'm standardising on PromptScreensKt.StyledText rather than keeping a cryptic name. I'm also putting it in PromptScreensKt so there is one home for it, instead of a separate app.text file.

Each call keeps its arguments exactly. That covers the trailing mask values (126 and 124 here), the scrollableContent modifier and the composer, and the surrounding T/p group calls stay untouched. AiResultCard, ReadingScreenContent, MessageComposable, ModelSelectorContent, PreviewLambda, ReadButtonLabel and ApiSettingsContent move too. Files in app.ui need an import of app.prompt.PromptScreensKt. The remaining callers of the old names still need a look. A test should check that the status text falls back from errorText to statusMessage to an empty string. It should also check that the load-error message still reads as the prefix plus the load error, or the "unknown error" fallback when it is null.